On the See All screen, paging can stall or go wrong. When a page load comes back empty, the loading state stays set, so later scrolls never fetch again. The auto-fill check that keeps fetching while the list is short also reads the first module's "has next" flag, not a module that actually carries page content. Loading must reset, and auto-fill must follow the right module.

In onSeeAllPageLoaded, a null api removes the footer and restores clicks, but the comment itself says loading stays set. Since ViewCreator.setLoading(creator, false) is only called inside the loop when a matching module has content, a null response leaves the listener believing a load is in flight. The scroll listener probably skips loadMoreItems after that, so pagination dies. I'll clear loading in the null branch before returning. Separately, the tail check uses api.getModules().get(0).hasNext(), which ignores the module filter. Module 0 may be a non-content module, and an empty module list would throw.

For the tail, I'll carry a local hasMore that starts false and is updated wherever presenter.setLastPage is updated. That way it matches the existing "last matching module decides" behaviour instead of inventing a new rule. With no matching module it stays false, so we stop fetching. Tests should check three things: a null page clears loading, a response whose first module is non-content but whose matching module has hasNext keeps fetching while the count is under 12, and an empty module list does not crash.